FadeOutTask is hard to read. Its constructor parameter and local animation variable have awkward all-lowercase names, and it hides the splash layout with the bare number 8 instead of the named visibility constant. Clean up the readability without changing how the splash fades and hides.

FadeOutTask currently takes a parameter named phonegap and stores it in the field phoneGap. It builds a one-second AlphaAnimation from 1.0 to 0.0 in a local called alphaanimation and starts it on the fade layout. It hides the other splash layout with setVisibility(8), then counts down the splash latch. The literal 8 is the value of View.GONE, but a reader has to know that, and it can be mistaken for INVISIBLE, which would keep the layout's space. I'll switch to View.GONE, which needs the android.view.View import. I'll rename the parameter to phoneGap and assign through this.phoneGap so the field is still set correctly despite the shadowing. The local becomes animation.

This is the same kind of cleanup going on elsewhere, such as replacing -1 layout params with MATCH_PARENT and renaming gaphost to host in PluginRegisterTask. Behaviour must stay identical: the same duration, the same alpha range, and GONE rather than INVISIBLE. A test only needs to confirm that the hide layout ends up GONE and that the latch is released.